The home screen crashes in two situations. One is an app config with no featured section, where the home cannot be styled at all. The other is a featured section with exactly one promo, which throws an index error. The home should still lay out and style itself without a featured object. A single promo should appear on the left, with the right promo slot hidden.

When the featured object is read, a JSONException is caught and only its stack trace is printed. That leaves `featured` unset, and the later styling code probably dereferences it. I assign an empty JSONObject in that catch block, so styling runs against empty data instead of failing. This is simpler than guarding every later read of `featured` with a null check. In the promo setup, PROMOS is picked when at least one promo exists, but the code always reads `promoItems.get(0)` and `get(1)`. With one promo, `get(1)` throws IndexOutOfBoundsException.

The fix is to fill the left promo from index 0 as before. The right promo becomes VISIBLE only when `promoItems.size() > 1`, otherwise GONE, and its list item is set only in that case. Dropping to a non-PROMOS style would lose the one promo, so this approach is better. The test needs to cover both cases in one flow. First it builds the home with a config that has no featured object. Then it swaps in a config whose featured section has one promo and broadcasts an app-loaded event. It should assert that the left item id matches that promo and that the right slot is GONE.